The model classes in the achilleapi models package import Moshi's Json and JsonClass under the one-letter aliases q and s. Annotations like @q(name = ...) are hard to read and grep. They should use Moshi's own annotation names, with no change to serialization behaviour.

Right now EnrollmentRequestAutenticata and its sibling models import com.squareup.moshi.Json as q and JsonClass as s. So each class carries @s(generateAdapter = true) and each property @q(name = "..."). The aliases do nothing except hide which library the annotations come from, and they make searching for Moshi usage awkward. I'll drop the aliases, import Json and JsonClass directly, and rename every use. Keeping the aliases and adding a comment would leave the noise in place. The JSON key names, property types and null defaults all stay exactly as they are, so the generated adapters should be unchanged.

The same rename has to go through every model in the package that uses the aliases: EnrollmentRequest, ElencoNews, Prodotto, EnrollmentResponse, Comunicazione and others. Any file I miss would still compile, so I'll grep for "as q" and "as s" to catch stragglers. I also still need to check whether any of those files imports something else that would clash with the bare name Json. A round-trip test should pin the key names, for example that secureCode serializes under "secureCode", and confirm that every field of EnrollmentRequestAutenticata may be left absent.